Widgets apply the root layout's content gravity through methods named for corner radius or alpha. It works, but it reads as nonsense and invites misuse. Gravity should be set through a call that says it is gravity, so the widget code is honest and maintainable.

In PrSiteLogoWidget, parentLayout.setCornerRadius(gravity) runs twice. On LayoutNode, setCornerRadius(float) only casts its argument to int and forwards it to setGravity. Other widgets do the same through LayoutNode's overridden setAlpha(int), which also just calls setGravity. So the behaviour is correct, but every call site lies about what it does, and a reader could reasonably think the root gets rounded corners. The fix is to call setGravity directly and delete both misleading forwarders from LayoutNode. Keeping them as deprecated aliases would leave the confusion in place.

Removing the setAlpha override matters. Any caller that holds a LayoutNode as a plain ViewNode and calls setAlpha would then get ViewNode's real alpha behaviour. So every widget that relied on the override has to switch to setGravity, which covers the three calendar widgets, the clocks and ListClipboardWidget. Where a node is declared as ViewNode, as in CalendarPure4x2Widget and Calendar4x2Widget, I'll declare it as LayoutNode instead. I'm inferring from those retypings that setGravity may not be reachable through ViewNode, and I still need to check that. A test should confirm that the stored gravity value, or the LEFT|TOP default, still reaches the root layout unchanged.